The pro armor recycler pays the wrong amount of experience for some pieces. Recycling Amethyste tier 1 leggings, Amethyste tier 4 leggings, Ambre tier 4 helmet and Ambre tier 4 leggings gives totals that do not match the rest of each set. Some are too low and one helmet is slightly too high, so players are short-changed or overpaid depending on the piece. Each of these pieces should return the amount consistent with its set and slot, so recycling rewards are predictable and cannot be gamed by picking one piece over another.

In RecyclerProArmorsProcedure, each branch checks whether the item in slot 0 of the open menu is one specific armor piece. If it matches, the branch calls giveExperiencePoints with a hard-coded amount and spawns an ExperienceOrb of value 0. Four of these amounts look wrong. The Amethyste tier 1 leggings give 672, the tier 4 leggings 1344, the Ambre tier 4 helmet 3240, and the Ambre tier 4 leggings 4280.

The values make sense if each refund is a per-material value times the number of units in the piece, probably seven for leggings and five for a helmet. On that reading the correct amounts are 896 and 2240 for the Amethyste leggings (128 and 320 per unit), and 3200 and 4480 for the Ambre tier 4 helmet and leggings (640 per unit each). The two Ambre tier 4 pieces then agree with each other. The old 3240 and 4280 do not divide into a common per-unit value, which points to typos. I should still check the other pieces of these sets in the file to confirm the per-unit values before I rely on them.

I am only correcting the four literals. The procedure is written as one independent branch per item, each with its own constant. Moving to a lookup table or computing amounts from recipe counts would be a much larger rewrite, and it could shift amounts that are already correct. The zero-value orb spawn and the slot handling that follow the award stay exactly as they are.

Nothing else in the code needs to change. For testing, I would place each of the four items in slot 0, run the procedure, and assert that the player's experience grows by exactly 896, 2240, 3200 and 4480. I would also recycle one neighbouring piece from the same set whose value did not change, to make sure its amount is unaffected.